Network engines and the screens that listen to them talk through bare message numbers. A sort engine sends 6, the upload path sends 16, user info sends 19, and handlers such as the one in MainActivity switch on the same literals. Nothing ties a sender to its receiver, so it is easy to reuse a number, mistype one, or forget what a case means without reading a comment. The message codes should get meaningful names that are shared across engines and handlers. Existing behaviour must stay the same.

Right now MainActivity's handler switches on the literals 6, 15, 16, 19 and 27. A comment explains them as ranking, user progress, uploaded head image path, points and upgrade info. The engines produce those numbers just as blindly: SortEngine sends 6, UserInfoEngine 19, UpgradeEngine 27 on Init, UserEntityEngine 15 for UpdateGradeCourse, and StringEngine's Upload branch 16. The same pattern repeats elsewhere. UserInfomationActivity listens for 16 and 29. MyCourseFragment listens for 22, 23 and 15. MyHomeworkFragment listens for 16, 17 and 18. StringEngine also sends 5, 11, 13, 20 and 31, and on failure 12, 14, 18 and 32. The only contract is memory and comments.

I'd rather put the codes in one shared place, a nested Key holder in the existing Constants class, than give each engine its own constants. The handler and its engines have to agree on the values, and one table also makes collisions visible. The constants have to be compile-time int values, because Java case labels demand constant expressions. Each one must keep exactly the number it replaces. These are runtime message codes, and a value that drifts means a handler silently stops matching. For the same reason I keep the numbering as it is. UPLOAD_SUCCESS is shared by several screens, and UPDATE_GRADE_COURSE_SUCCESS by MainActivity and MyCourseFragment, so each gets a single name rather than per-screen copies.

Every sender and receiver has to move together. That means the engines above plus the handlers in MainActivity, UserInfomationActivity, MyCourseFragment and MyHomeworkFragment. Anything else that sends or switches on these numbers probably needs a look too, since a leftover literal still compiles and keeps working by coincidence. MainActivity needs the Constants import. The handler bodies, including the comments about which fields are copied, stay untouched. A useful test dispatches each engine's success path and asserts the message's what equals the named constant. Another checks that the Key values are pairwise distinct.